Every socket listener builds its local broadcast Intent from a hand-typed action string. The same strings are repeated across many files, so a single typo silently breaks a receiver. Each action name should be defined once and shared by every sender and receiver.

RegisterGuestSuccessListener parses args[0] into a GuestResponse. It then sends a success broadcast carrying the response as "payload" and the "guest" field under SocketHelper.KEY_GUEST. On any exception it logs and sends an error broadcast with ErrorHandler.resolve(ErrorEnum.UNKNOWN_ERROR). Both actions are literal "hu.peltafen.taglogreg.model.socket.EVENT_…" strings. Those literals recur in the other listeners, in SocketHelper's lifecycle handlers and in CompanyHelper, and receivers have to match them character for character.

I'll refer to top-level EVENT_ constants in the model.socket package. CompanyHelper can import them, and the listeners in that package probably need no import. A nested object in SocketHelper would also work but reads worse at call sites. The constant values must stay byte-identical to what registered IntentFilters use, including the "taglogreg" spelling. The package itself is "tablogreg", so I still need to check the receivers before touching that value. A test should check that both actions, the payload and the guest extra are unchanged.